ShopDiscoverFragment still builds its page URL from the app scheme through the old AppServiceHolder singleton, while the rest of the app is moving to the bridge registry for services. The page URL needs to keep the same "<scheme>://shop_discover" form without that dependency.

Right now getPageUrl() calls AppServiceHolder.instance().scheme() and adds "://shop_discover". That is the only place in this fragment that touches AppServiceHolder. Other fragments in the discover area, such as DiscoverWallFragment, already look up their services with BridgeRegistry.getInstance(SomeService::class.java). The scheme is exposed by AnalyticsService2 as getScheme(), so I can reach it the same way and drop the AppServiceHolder import. I'm not keeping the holder behind a wrapper, because that would leave two ways to get the same value.

The result should be the same string as before, provided AnalyticsService2's getScheme() returns what the holder's scheme() did. I still need to confirm that and make sure the service is registered before getPageUrl() can run. A simple test should check that getPageUrl() returns the registered scheme followed by "://shop_discover".